Classes injected from the server-level Dagger graph need access to form rule utilities and option lookups. Today that graph has no way to supply either, so the component can't satisfy those dependencies. Make both available in the server scope, built on the existing D2 instance.

ServerModule already supplies many server-scoped objects, including D2-backed services and small helpers like GetFiltersApplyingWebAppConfig. It has no binding for OptionsRepository or RulesUtilsProvider from the form data package. Consumers in the server component that ask for RulesUtilsProvider would therefore fail at graph validation. RulesUtilsProvider needs both D2 and an OptionsRepository, and OptionsRepository itself only needs D2. So I'll add two plain @Provides methods and let Dagger chain them, rather than building the repository inline inside the rules provider method.

I'm leaving both methods unscoped, matching the surrounding providers. Each injection then gets a fresh instance. That is probably fine if these are stateless wrappers over D2, but I should check whether another component already binds either type, which would clash. Dagger will generate the two factories. A test should confirm that the component builds and that the resolved RulesUtilsProvider receives the module-provided OptionsRepository.